The registration card code spells out types with their full package paths, so the constructor of `RegisterCardContent` and the parameter list of `submitRegistration` repeat `androidx.compose.runtime.MutableState`, `androidx.compose.ui.text.input.TextFieldValue` and `kotlinx.coroutines.CoroutineScope` over and over. These long signatures are hard to read and review, and they clash with the rest of the file, which already relies on imports. The goal is shorter, import-based type references with no change in behaviour, public shape or parameter order. Callers must not need any update.

Right now `RegisterCardContent` takes a coroutine scope, a context, a few plain values, and a long run of state holders. All of those state holders are written as `androidx.compose.runtime.MutableState<...>`. The private suspend function `submitRegistration` has the same repetition in its parameters. `tvdeCardExpiresAt` is the worst case because it nests two fully qualified names, `MutableState` wrapping `androidx.compose.ui.text.input.TextFieldValue`. Everything compiles and works. The signatures are just noisy, and the noise makes it harder to spot which parameter has which type.

The cause is plain. `TextFieldValue` and `launch` are already imported at the top of the file. `MutableState` and `CoroutineScope` were never imported, so someone wrote their qualified names inline instead. The fix is to add imports for `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` and then use the short names. For `TextFieldValue`, the existing import is enough. `MutableState` goes next to the other `androidx.compose.runtime` import, `Composable`, and `CoroutineScope` goes just before `kotlinx.coroutines.launch`, so the import block stays alphabetical.

I considered a typealias for the repeated `MutableState<String>`, and I also considered grouping the fields into a single form-state object. A typealias would add a new name that readers have to look up, which is more indirection than the problem deserves. A grouping object would change the constructor shape, and that would force edits at the call site that builds this class. The task says nothing else should change, so plain imports are the smallest step that removes the clutter while every parameter keeps its name, type, order and default-free form.

There are a few edge cases to check. The short names must not clash with anything else already imported. I need to confirm that no other `MutableState` or `CoroutineScope` symbol is in scope, whether from a project-local type or a wildcard import elsewhere in the file. If one exists, the short name could resolve to the wrong type, and the compiler would probably complain at the call site or, worse, silently pick the other one. I should also check the body of the file for any remaining fully qualified uses of these two types, because they would still compile but leave the file inconsistent. Those are worth converting too.

Nothing outside this file should need to change. The types are identical, so the class and the function keep the same signatures at the bytecode level, and whatever creates `RegisterCardContent` still passes the same arguments. The class is `internal` and the function is `private`, so even their visibility cannot reach further than before. I'll rebuild to be sure the import order doesn't break any lint rules the project enforces.

This is a purely cosmetic refactor, so a test cannot show much beyond "still compiles and behaves the same." If a UI or unit test for the registration flow already exists, it should keep passing unchanged. That means checking that submitting the form still sets `isLoading` to true and puts the `creating_account` string into `registerStatus` at the start. A successful response should still flip `showSuccessDialog`. No new test is needed just for the import cleanup.